When loading funds through the bottom sheet, if the service-charge lookup refuses the amount, returns unreadable data, or fails on the network, the progress dialog just keeps spinning and the user gets no explanation. It should close and say why the load failed.

In BottonsheetLFund, the service-charge response handler only acts when the JSON "Code" is "000" and then calls getTxnId. Any other code is silently ignored. A JSONException is swallowed, and onErrorResponse only logs. In all three cases progressDialog stays up until onResume. I want each failure branch to dismiss the dialog and show a Toast. For a refused code, the server's own "Message" is more useful than a generic string. For JSON and Volley errors, "Something went wrong" will do. The response can arrive after the fragment is detached, so I dismiss first and then return early if getContext() is null, rather than risk a Toast on a dead context.

The test in LoadFundTest goes through the Connect IPS tile and enters "00". It waits for the toast "Invalid amount, it must be greater than zero", which is probably what the test backend returns as Message. Then it asserts that the progress dialog is no longer showing. That checks both the text and the dismissal.